The image slider's loading code calls Glide through unclear short names (a `b_2` builder type and methods `j()`, `a(...)`, `b(...)`). It is hard to read and does not line up with Glide's documented API. The slider should load URLs, files and resource ids as bitmaps, with optional placeholder and error images, using Glide's ordinary named calls.

Today `loadImage` gets a `RequestManager` and calls `load` with a URL, a `File`, or a boxed resource id. It converts the request with `j()` and stores it in a `b_2` variable. Then it calls `a(placeholderResId)` and `b(errorResId)`, each only when the id is nonzero, and loads into a `BitmapImageViewTarget`. The names say nothing about intent. The callers being updated in the other classes now use `Glide.with`, `load`, `asBitmap`, `placeholder`, `error` and `into`, so this class should match them. I'll map `j()` to `asBitmap()`, `a` to `placeholder` and `b` to `error`.

Each `load` overload carries a different model type, so one shared variable needs a wildcard model: `BitmapRequestBuilder<?, Bitmap>`. I could chain straight to `into` in each branch, but that would repeat the placeholder, error and target setup three times. The null-builder case stays as it is: with no source, nothing is loaded. Zero ids still skip placeholder and error. `Bitmap` is probably already imported for the target override, but I need to check. A test should check that each source type loads into the image view, and that placeholder and error are set only for nonzero ids.